Two date bugs need fixing. Afternoon message times are parsed as morning, so `getMsgTime` reports wrong relative times for anything after noon. The five-day weekly date list also jumps to the next week when today is Sunday. Sunday should stay in the week that began the previous Monday.

`getMsgTime` parses with the pattern "yyyy/M/dd hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM marker. So a time like 15:30 either fails to parse or lands wrong, depending on leniency. Either way the comparison against `Calendar.getInstance()` goes off. The incoming strings are probably 24-hour, so `HH` is the right field. The other parts of the pattern stay as they are.

The weekday method builds its list from `calendar.set(DAY_OF_WEEK, MONDAY)` and then shifts by `page * -7`. The default first day of the week depends on locale and is often Sunday. On a Sunday, setting MONDAY then moves forward to the next day and not back six days. Calling `setFirstDayOfWeek(MONDAY)` before the set keeps Sunday in the current Monday-based week. I prefer this to hand-coded day arithmetic. Tests should pin two things: a 13:00+ time parsed correctly, and page 0 on a Sunday returning the previous Monday's date first.